The view-binding classes, including ActivityPhotoRecognitionBinding, hard-code layout and view IDs as raw integers. Those numbers go stale whenever resources are regenerated, and then binding breaks at runtime. I want each binding to use the app's symbolic resource references so the IDs stay correct across builds and are readable.

Right now `inflate` calls `inflater.inflate(2131558575, parent, false)`, and `bind` assigns literals such as 2131363172 and 2131364540 to `id` before each `findChildViewById` lookup. Nothing ties those numbers to the current resource table. The same view name even gets different literals in different binding classes: `tvTitle` is 2131364540 here, but 2131365359, 2131364585, 2131365348 or 2131364742 elsewhere. If a literal no longer matches, `bind` breaks out of the `missingId` block, or resolves the wrong resource, and fails at runtime.

I'll import `com.calriria.doctor.R` and reference `R.layout.activity_photo_recognition`, `R.id.ivReturn`, `R.id.clHeavyContent` and `R.id.tvTitle` instead. Renumbering the literals would just go stale again. The rest stays as it is: inflate unattached, then `addView` when `attachToParent` is true, and report the first missing view by resource name. This makes the compiler check that every referenced name exists, but a layout that lacks one of these views still compiles and fails only at runtime in `bind`. The other binding classes need the same treatment. A test should bind each layout after inflating it and confirm that no missing-view exception is thrown.